ChangeTextSizeActivity is the odd one out among the activities. It still extends a generic BaseActivity with a plain @AndroidEntryPoint, but BaseActivity takes no type parameter. It should sit on the same data-binding toolbar base as its sibling screens and get Hilt injection the same way, so the module builds and its injected fields are filled.

Right now ChangeTextSizeActivity declares itself as BaseActivity<ActivityTextSizeChangedBinding> under a bare @AndroidEntryPoint. BaseActivity is declared as a non-generic abstract class over Hilt_BaseActivity with SwipeBackActivity as its Hilt base, so that supertype has the wrong arity and probably does not compile. Even if it did, it would skip the binding and toolbar layer that the other screens rely on. DebugActivity, SimpleWebActivity, SplashAdActivity and NativeDetailContainerActivity all use @AndroidEntryPoint(BaseToolbarActivity::class) and extend their generated Hilt_ class with the binding type.

I'll follow that same long form here: name BaseToolbarActivity in the annotation, extend Hilt_ChangeTextSizeActivity<ActivityTextSizeChangedBinding>, and add the BaseToolbarActivity import. The alternative is the short annotation that extends the real base directly, but it depends on Hilt's bytecode transform. The rest of the project has clearly chosen the explicit form, and mixing the two styles is fragile. A test should launch the activity and check two things: the @Inject @Named("app_name") field is set, and the layout is bound through the toolbar base.